The dummy device wrappers are littered with redundant casts: a `(Long)` cast on partition sizes when adding LUNs, and `(int)` casts on logical volume IDs. They add noise and hide the real types. Remove them so the code reads cleanly and keeps its current behaviour.

In `DummySCSIID`, both public `addlun` overloads pass `getPartition().get(partition)` through a `(Long)` cast before calling the package-private `addlun`, which takes a `Long size`. For `DummyLD` and `DummyLV` the partition collection probably already yields `Long`. If so, the cast does nothing, and I drop it. If `getPartition()` still returns a raw or `Object`-typed collection, dropping the cast breaks compilation. So I need to check that it is declared with a `Long` element type, and give it one if not. The `DummyLV` constructor fills `partition` from `DummyDevice.getPartitionSizes`, so that return type matters too.

The same cleanup touches the `LogicalVolume.getId()` casts in `DummyLV` and `DummyDevice`. Those casts can only go if `getId()` already returns an `int` or `Integer`. If it returned a `long`, removing them would not compile. This is a pure type cleanup, so compiling is the main check. A small test that LUN sizes and LV IDs stay unchanged would lock in the behaviour.